On the cooperation shops map screen, a failed location fix sometimes comes back as a tiny sentinel coordinate rather than zero. The map then centres on a bogus point instead of telling the user their position is unavailable. Location updates also keep running after the screen is closed.

In the location callback I build a LatLng from the fix and reject it only when latitude or longitude is exactly 0d. In that case I log, show "暂未获取到您的位置!", and return. When the SDK fails to locate, it can report Double.MIN_VALUE, which prints as "4.9E-324". That value is not zero, so it passes the check and gets used as a real position. I'll add that value to the guard, comparing String.valueOf of each coordinate to "4.9E-324", in the same style as the existing check. A direct comparison against Double.MIN_VALUE would work just as well. Either way the edge case is one coordinate valid and the other not, so I OR the conditions together.

In onDestroy I currently destroy mapView and then rely on its null state to make late callbacks return early. The client itself is never stopped. Before mapView.onDestroy, I'll guard on locationClient being non-null, unregister locationListener, and call stop(). Tests should check two things: a fix with either coordinate at the minimum value shows the message and does not move the map, and no listener callbacks arrive after destroy.